Calling any of the `Tamra.histories(...)` overloads (by period, by spot, or by limit) before the SDK has been initialized currently crashes the host app with a NullPointerException. Instead, these calls should report the not-initialized condition through the SDK's usual error-reporting path and return an empty set of histories, so an app that queries history too early keeps running and gets a clear, consistent signal about what went wrong.

Right now each `histories` overload calls straight into `historyStore` (`findByPeriod`, `findBySpot`, `findLatest`). Nothing checks whether that field has been set, and it is probably only assigned during initialization, so an early call dereferences null. I want each overload to first check whether `historyStore` is null. If it is, it should hand a `TamraNotInitializedException` to `ErrorHandlers.dispatch` and return an empty `MyHistories`. For the empty result I'll use `HistoryList.of(ImmutableSet.<History>of())`, which needs imports for `History` and `HistoryList`. Throwing would only swap one crash for another. Returning null would push the null check onto callers. An empty result matches the non-crashing contract the error handlers suggest. I should still confirm that `HistoryList` implements `MyHistories` and that `ImmutableSet` is already imported here.

The guard is small. I'm repeating it in each of the three methods rather than adding a helper, to keep each method self-contained. This only covers these three entry points, so other static methods that touch uninitialized state may need the same treatment later. A test should call each overload on an uninitialized `Tamra` and check three things: no exception escapes, the result is empty, and a registered error handler receives exactly one `TamraNotInitializedException` per call. It should also confirm that behaviour after initialization is unchanged.